The fragments for heart rate, steps, SpO2, sleep, stress and the other detail screens are out of step. Each extends a different base class, the type parameters come in different orders, and the binding-creation method goes by several names. I want one consistent fragment base contract across all of them so they compile against the same API and are easier to maintain.

HeartrateWeekFragment extends BaseFragment<HeartrateDetailsViewModel, FragmentHeartrateWeekBinding> and overrides inflateViewBinding. Its sibling fragments are inconsistent. Some override createBinding, createViewBinding or getViewBinding. SleepDayFragment and one StressFragment put the binding type before the view model. SportFragment passes only a binding type. The cause is drift between base-class variants, and I'm settling on one signature: view model first, binding second, with a single inflateBinding hook. For this fragment that means extending the Hilt-generated Hilt_HeartrateWeekFragment with the same two type arguments in that order and renaming the override to inflateBinding. The body keeps inflating FragmentHeartrateWeekBinding from layoutInflater.

I'm not adding more overloads to tolerate the old names, because that would keep the drift alive. Other fragments change alongside this one. Some move onto BaseLazyFragment, and SportFragment gets an explicit BaseViewModel<BaseModel>. I still need to check whether the BaseFragment import in this file is left unused once the parent changes. A build over all fragments is the real check, and I'd run a quick screen smoke test to confirm bindings still inflate and initData observers fire.